The request classes (heartbeat, register and the base request) need the provider-backed backplane settings for the client authority, plus an event instance and a push token manager. The DI asset helper only offers getBackplaneSettings(), which returns the server-settings object, a different interface. Requests therefore cannot get what they need from one place. The helper should supply, per client authority, backplane settings, an event instance and a push token manager that are all built on those same settings, while server settings remain available as before.

Right now VirtuosoDIAssetHelper.getBackplaneSettings() returns the stored backplaneSettings field, typed as IInternalServerSettings. HeartbeatRequest, RegisterRequest and Request store their settings as IInternalBackplaneSettings, so that accessor is the wrong type for them. RegisterRequest also asks the helper for an event instance, and Request asks it for a push token manager. The helper has neither accessor today, so these requests have nothing to call.

I don't want to change what getBackplaneSettings() returns, because other callers probably still rely on it for server settings. Casting the field is not an option either, since it is a different interface. Instead I'll add getInternalBackplaneSettings(), which builds a new BackplaneSettings from appContext, authority and clock. I'll also add getEventInstance(), which builds an EventInstance from those settings and registryInstance, and getPushTokenManager(), which wraps a PushTokenManager around the same kind of settings. Each call creates a fresh object rather than a cached one. That matches HeartbeatRequest's note that settings are read once per instance, so picking up a later URL change needs a new instance. Because the settings are backed by the provider, the separate instances should see the same stored values for the authority, though that is worth confirming. I also need to check that appContext, authority, clock and registryInstance are set before any request calls these accessors.

Then I'll point the three request classes at getInternalBackplaneSettings(). Tests should check three things: the new accessor returns backplane settings bound to the helper's authority; the event instance and push token manager are built on such settings; and getBackplaneSettings() still returns the server-settings object unchanged.